HomeFragment is hard to read and easy to misread. The flag that gates product-image loading is called isScrolling, but it is true when the list is idle, so the name says the opposite of what it means. The Baidu location diagnostic codes and the scan result code appear as bare numbers (161, 62, 167, -1). Some locals have vague names like build and linearLayoutParams1. I want these to read clearly, using the platform and SDK names where they exist, with runtime behaviour left exactly as it is, so that future changes don't trip over them.

The recommendation list keeps a boolean that starts as true. The scroll listener sets it to true on SCROLL_STATE_IDLE and resumes Glide. It sets it to false for any other state and pauses Glide. The adapter's bind calls ImageUtils.displayImage only while the flag is true. The field comment already says "True while the recommendation list is idle," yet the field is named isScrolling. Anyone reading `if (isScrolling)` in the bind code would assume images load during scrolling, which is the reverse of what happens. This inversion is the main thing I want to fix. I'll rename the field to isIdle and update the initializer, both assignments in onScrollStateChanged, and the check in bind. Only the name changes. I keep the initial value of true, so items bound before any scroll still get their images.

The location diagnostic block compares the code against literal 161, 62 and 167. The Baidu SDK's BDLocation class defines TypeNetWorkLocation, TypeCriteriaException and TypeServerError. The listener already works with BDLocation, so using those constants costs nothing and shows which kind of result each branch handles. Before relying on them, I should confirm in the SDK that their values are 161, 62 and 167. If any differs, the mapping to the Chinese diagnostic messages would quietly change. The nested errorType checks stay as they are. I'm only naming the outer codes, not reworking which pairs produce a message.

onActivityResult tests `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly makes that explanation unnecessary. I'll remove that clause from the comment and keep the part about the "codedContent" extra. This needs an import of android.app.Activity. I'll leave request code 111 alone. It is this fragment's own number with no platform name, and giving it a constant goes beyond this cleanup.

Two locals get clearer names. In the weather callback, the Retrofit instance is called build, which reads like a verb and collides visually with the `.build()` call just above it, so retrofit is the better name. The layout params for the GIF are called linearLayoutParams1 even though they are cast to RelativeLayout.LayoutParams, which is misleading twice over. gifParams says what they are. The scaling arithmetic and its worked-example comment stay unchanged. Multiplying before dividing keeps integer precision, and I don't want to touch that.

I'm not changing anything beyond names and constants. The weather client is still built on each location fix, and the Glide pause and resume logic is untouched. The same kind of tidy-up is happening in MineFragment, where raw SDK_INT comparisons become Build.VERSION_CODES names, so the two fragments end up in a consistent style. I should search this file for any remaining reference to isScrolling, build or linearLayoutParams1 so nothing is left dangling. Since the field is private, no other class should be affected.

Because behaviour is meant to be identical, tests should pin the existing behaviour rather than anything new. First, onActivityResult with request code 111, RESULT_OK and a non-null intent shows the codedContent toast, while other result codes show nothing. Second, the diagnostic text for each code and errorType pair matches what the literal comparisons produced. Third, binding loads an item image while the list is idle and skips it while the list is dragging or settling.